The profile screens, starting with the client change-password screen, compare error codes against bare numbers like -1 and -151. These magic numbers are hard to read and easy to mistype. I want them replaced with shared, named error codes so intent is clear and every screen uses the same values.

In ChangePasswordClientActivity, a failed validateRequiredFields() makes the activity call changePasswordViewModel.showToastMessage(-151). In the error observer, the when over status.errorCode treats -1 as "no internet connection", and the only clue to that is a comment. The same literals show up across the other profile activities, such as ChangePasswordActivity, PersonalInformationActivity and the shipping-address screens, and one uses -140 for the development-module toast. If one copy drifts, a branch quietly stops matching. I'll reference named constants from com.task.data.error instead: NO_INTERNET_CONNECTION and PASSWORD_NOT_MATCH here.

I don't want a new enum or sealed type. errorCode and showToastMessage both take plain ints, and the data layer probably already keeps these constants. I still need to check that they are Int values, because the when branches compare by equality and need them to match exactly as -1 did. They also have to keep the values -1 and -151 so the message lookup doesn't change. A test should check that a -1 error still opens a single connection dialog, and that a password mismatch still shows the same toast.